The receipt screen keeps the order it received as a mutable, nullable field on the activity. Nothing else in the activity needs it after setup. Tidy this so the order is read from the launching intent and used right away, with the same visible behaviour.

Right now ComprovanteActivity declares a private `var pedido: PedidoResponse?`. `onCreate` fills it from `intent.getSerializableExtra(PEDIDO_RESPONSE)` with a safe cast, then reads it once in a `pedido?.let` block. That block calls `showComprovante` and logs `logAnalytics_tela_comprovante` with `modalidadeId`. Within `onCreate` the field is used only for that one call. Keeping it as class state adds a nullable var for no gain. It also suggests the activity needs the order later, which `onCreate` itself does not. I will drop the field and apply the `let` straight to the cast extra.

The cases stay as they are. If the extra is missing or is not a PedidoResponse, the safe cast gives null and nothing is shown or logged. The close button keeps calling `finish()`. Before deleting the field I should check the rest of the class for other uses of `pedido`. A simple check is enough: launch with a valid extra and the receipt plus the analytics call appear; launch without it and the screen opens empty.